The binding class for the new-rooms list item maps its view ids through R.ViewIds. Other binding classes and adapters across the project use the same R.ViewIds form. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module will not build. The id references should be brought back to the standard form so the item binds its eleven views to their slots.

The static block in ItemNewRoomsBindingImpl fills sViewsWithIds, a SparseIntArray. Slot 0 is the root, and eleven ids take slots 1 to 11: room_cover_container, the cornered cover image, the lock icon, title, tags container, country flag, tag view, category icon, activity circle, tips text and online count. Each key reads from R.ViewIds. That name is unclear to me, since the generated R class normally exposes ids under R.id. The same odd form shows up in other binding Impl classes and in MoraListAdapter's setGone, setText and getView calls, so this is one pattern across the project, not a slip in one file.

The fix is to swap R.ViewIds for R.id on each key and leave every id name and slot number as it is. The slot order has to match how the binding fields are read out of the mapped array. Adding an alias class called ViewIds would keep the name alive, but the goal is the standard reference, so I am renaming instead. I still need to search the whole project for any remaining R.ViewIds uses, including files beyond those touched here. The build is the main check. A simple inflation test should confirm that each binding field is non-null and points at the view with the matching id.